PaymentPresenter subscribes to the payment status request through types with unclear names (a.a.ae, b_2, c_2) and calls a single-letter method a() both to collect and to release subscriptions. Nobody reading it can tell that it is a plain RxJava observer with a composite of disposables. It should read as ordinary RxJava code with the same behaviour, matching the other presenters being tidied the same way.

Today loadPaymentStatus calls PaymentStatusModel.getPaymentStatus2 and subscribes an anonymous ae that stores each c_2 from onSubscribe into a b_2 field via a(s). dispose() calls a() with no argument, guarded by a null check and isDisposed. The behaviour looks like a CompositeDisposable's add and dispose, but nothing in the names says so. I plan to use io.reactivex Observer, Disposable and CompositeDisposable, with add in onSubscribe and dispose in dispose(). The onSubscribe null check and the isDisposed guard stay. I am also switching the call to getPaymentStatus. That probably returns the io.reactivex type that an Observer can subscribe to, while getPaymentStatus2 returned the other one. I still need to check that its signature and its threading match, so the view callbacks run where they did before.

OrderPresenter, BillPresenter and ErrorExercisePresenter get the same treatment. OrderPresenter's createTrade2 becomes createTrade, but createEResourceOrder2 and createVipOrder2 keep their names there. One edge case matters. After dispose(), a CompositeDisposable disposes any newly added Disposable at once, so a load started after dispose should not reach the view. A test should check that, that a second dispose() does nothing, and that success and error still reach the view.